On the inpatient recharge order details screen, tapping the copy button puts the recharge id on the clipboard, but the "已复制到剪切板" confirmation toast does not reliably appear right after the tap. The user should see that confirmation immediately after every copy.

In the tv_copy branch, the handler builds a plain-text ClipData from binding.tvOrderId and calls setPrimaryClip. Only then does it register a primary-clip-changed listener that shows the toast. The listener is attached after the clip is already set, so the copy that was just made never triggers it. The toast would only show on some later clipboard change, if at all. Also, every tap adds one more listener to the ClipboardManager and never removes any. Later clipboard changes would then fire several toasts, and each listener stays attached to the ClipboardManager.

Moving the listener registration before setPrimaryClip would still pile up listeners and make the toast depend on the callback timing. It is simpler to call ToastUtil.showCustomToast right after setPrimaryClip. The comment above should change to match. In the test, after tapping tv_copy and checking that the clipboard holds CZ20260603001, I want to assert that the last toast equals "已复制到剪切板".